The domain settings model built from the settings response still goes by a temporary name, `Settings2`, and sits beside an unused public `Settings` type. There should be one settings model, named `Settings` and kept internal to the core module, so the code stops carrying a confusing duplicate.

Today `SettingsResponseDto.toDomain()` builds a `Settings2` from the response's toggles, with the loggers block mapped to a `LoggersConfiguration` or falling back to `LoggersConfiguration.disabled` when it is missing. Meanwhile a `Settings` data class with the same two fields, `toggles` and `loggersConfiguration`, already exists, documented as the thing applied to toggles and logging during sync. Two models with the same shape invite mixing them up. I am keeping `Settings` and dropping the suffixed name rather than the reverse, because `Settings` is the clean name and already carries the documentation. I am also making it `internal`. The DTO is already internal, so its public mapper function can return an internal type.

The mapping stays the same. It passes toggles through and keeps the disabled-logging fallback. I point the DTO's import and return type at `Settings`. Every other place that references `Settings2`, probably the sync code and its tests, still needs a look so it is switched over, and then `Settings2` can be deleted. Making `Settings` internal could break any caller outside the module, so I need to check for those. A test should pin down that `toDomain()` without a loggers block yields `LoggersConfiguration.disabled`, and that the toggles pass through unchanged.